The settings pickers that reuse the snooze option list cannot use it the way they need. The list only hands back the picked option's minutes through a callback, but these pickers need to know which row was tapped. They then look up that item themselves and store its minutes. The existing snooze dialogs must keep working unchanged.

Right now OptionAdapter takes an Activity, the options, the selected value and a Function1. A tap sets selectedValue to the option's minutes, refreshes the list and invokes onSelected with those minutes. The settings side is driven by an onItemSelected(int index) callback in SharedStateHolder. That callback reads the item at the index from the dialog's items. So it needs the row position, not the minutes, and today there is no way to get it from the adapter.

I'm adding a second mode instead of changing the Function1 contract, because the snooze callers depend on getting minutes. A separate constructor takes a selectionListener and leaves onSelected null. The click handler then calls onItemSelected(position) when the listener is set, and otherwise invokes onSelected as before. Both modes still update selectedValue and call notifyDataSetChanged. I also add a Function1 overload that takes the arguments in the settings order and delegates. Both settings-order constructors share their first three parameter types, so a call that passes a bare null as the listener would be ambiguous. Callers should pass typed values.

The position is the one captured at bind time. That is fine because options is final. SharedStateHolder's cast has to move to ItemDialog and read SnoozeOption.minutes. Tests should pin down that with a listener, a tap reports the index and never touches the null onSelected. Without one, onSelected should still receive minutes.